On the metronome course tab screen, the page indicator dots should sit 8 dp above the first course page's background card. On devices with a status bar they land too low, overlapping or drifting from the card. They should line up correctly on real phones.

Right now the listener on the first CourseFragment gets the background view's screen position in ids and sets llDot's topMargin to ids[1] minus the dot row's measured height minus 8 dp. That y value is in screen coordinates. The margin, though, is measured from the dots' parent, which starts below the status bar. So the dots come out too low by exactly the status bar height. I'll subtract the root's own on-screen y, from binding.getRoot().getLocationOnScreen, so that both values share one frame. I could instead compute the status bar inset and subtract that. Measuring the root directly also covers any other offset above it, such as a toolbar or window insets.

The test should give the content view a top padding to imitate a status bar. It should then check, within a pixel, that the dots' bottom equals the v_bg card's top minus 8 dp. I'll also update the worked example in the comment to match.